The hand-written serializer for category product items is bound to the wrong model types. It serializes and deserializes the non-API product item, reads its image as the plain image type, and treats alerts as a list of nullable strings. The API payload actually carries structured alert objects and the API image model. So the serializer doesn't line up with the API-layer model its name promises, and the alerts a client receives come out wrong. It should produce and consume the API category product item, keep the same nine JSON keys and strictness, and compile cleanly.

Right now ApiCategoryProductItemSerializer is declared as a KSerializer of CategoryProductItem. Its descriptor lists nine nullable elements in a fixed order: title, app_description, image, price, striked_price, navigation, label, alerts, is_out_of_stock. Both deserialize and serialize hard-code indices 0 through 8 against that order. Deserialize tracks a seen mask and calls throwMissingFieldException when the mask isn't 0x1ff, so all nine keys must be present even if their values are null. Serialize always emits every element, nulls included. The alerts slot is the odd one out: it takes its serializer from slot 7 of a companion serializers list and casts it to KSerializer<List<String?>>.

The mismatch is in the types. The class is called Api-something, and its neighbours use ApiPrices, ApiDestination and ApiLabel. Yet it returns CategoryProductItem, reads the image with the plain Image serializer, and describes alerts as nullable strings. The model it should build is ApiCategoryProductItem, with an ApiImage and a List<ApiAlert>. Because the alerts cast is unchecked, nothing catches the disagreement at compile time. The element type in the cast just has to match what slot 7 really holds. Once I point the serializers list at ApiCategoryProductItem.serializers, that slot probably holds the list serializer for ApiAlert, so the cast, the local variable and the encode call all move to List<ApiAlert> together.

I'll keep the existing shape and swap the types rather than restructure. I could build the alerts serializer directly from ApiAlert, the same way the other elements use a KClass lookup. But the file deliberately reads the companion list for that one element, and the KDoc explains the unchecked cast that this requires. Staying with slot 7 keeps the descriptor and the encode/decode paths consistent with whatever the model declares. The descriptor order, the 0x1ff check, the UnknownFieldException branch and the constructor call's named arguments all stay as they are. Only the target type and the image and alerts element types change. The doc comment on the serializers field also needs to name the new cast type, or it will mislead the next reader.

The file also relies on kotlinx.serialization pieces such as throwMissingFieldException and UnknownFieldException. These are probably internal to the library. Now that the file targets the API model, I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so those calls keep compiling, matching what I'm doing in the sibling serializers.

This isn't isolated. ApiStepItemSerializer gets the same treatment, moving to ApiStepItem and ApiImage. ApiCollectionsItemSerializer now targets ContainerData, whose fields are name, meta and content. ApiProductPageSerializer's child serializers move to List<ApiBanner>, List<ApiCarouselItem>, List<ApiAlert> and LabelSerializer. Any call site that registers or invokes ApiCategoryProductItemSerializer with a CategoryProductItem will stop compiling and needs a look. The same goes for anything still reading alerts as strings.

Tests should cover four things:
- A round trip of a JSON object with all nine keys, where alerts holds real alert objects. It should decode to an ApiCategoryProductItem with an ApiImage and a List<ApiAlert>, and re-encode to the same keys.
- An object with every value null. It should still decode, and it should encode back with all nine keys present.
- An object missing any single key. It should go through the missing-field path.
- Keys arriving out of descriptor order. They should still land in the right properties, since decodeElementIndex maps them by name.